The server prompt tests and the prompts example describe their sample information maps with the wrong type code on the data items. Category columns such as Region and Product carry 2L, and in the example the measures (Amount, Sales) carry 1L, so the two kinds of item are swapped. The data source columns the tests pick or expect for Region repeat the same wrong code. The fixtures should describe the sample maps the way real metadata would, so that the tests check realistic column values and the example shows correct usage.

In the set-up, ServerPromptsTest publishes a relational "Sales" map whose Region item is a `DataItem` with false as its fourth argument and 2L as its last. It also publishes an OLAP "Sales Cube" whose Product item has the same values. PromptsExample does the same for Region and Product, and gives 1L to the measure items Amount and Sales, whose flag is true. So the long follows the measure flag inverted: category items get 2L, measures get 1L. The long is probably a data-type or usage code. Category text columns should have 1L and numeric measures 2L, so the fixtures have them swapped. I put category items on 1L and measures on 2L in both places, and keep the two files in step so the example and the tests don't disagree.

The code also appears outside the `DataItem` calls. The test builds a `BaseDataSourceColumn` for Region in two places. One is the value set on the column picker before reading back a `TextDefinition` and its `RelationalDataItemValueProvider`. The other is the expected designer default compared with `assertEquals`. Both carry the same 2L and have to move to 1L with the published item. Otherwise the picked column no longer matches the map's Region item. If column equality includes this code, which is likely, the designer-default assertion would stop comparing like with like. The other arguments (data source id 4L, the SALES location, the names) stay as they are.

This sits next to the rework of ServerTypePanel. It now supplies the picker's value through `getDefaultValueText` rather than building its own definition in `getPromptDefinition`. The panel tests exercise that path with the picked Region column, so the column they pick should be a correct one. The tests should pin down a few things. The picked Region column's info map location is the SALES path. A Region column with the category code round-trips through the Data Source Column picker as the designer default unchanged. The panel still refuses its contents before a column is picked.